When the macro text in MacroPanel is a bare name with no trailing space or newline, or its params section runs to the end of the text, setValue throws instead of loading it. Those inputs should load normally, with the name or params taken up to the end of the string.

In setValue, findNextLineEnd looks for the first space or newline outside parentheses and quotes and returns -1 if it finds none. The code passes that result straight to substring as nameEnd, so a value like just "myMacro" throws. The existing comment even admits this. The same thing happens further down. When the params attribute is present, paramEnd comes from findNextLineEnd starting at nameEnd + 1. If the params block is the last thing in the text, that returns -1 and the substring for params fails too.

The simplest fix is to treat -1 as "runs to end of string" at each call site, clamping to paramStr.length(). Changing findNextLineEnd itself to return the length might be cleaner, but it could have other callers that rely on -1, so that needs a look first. I'll update the comment as well.

Tests should cover three inputs:
- a name-only string with no whitespace, which should load without throwing;
- a string ending in "params(...)" with nothing after it, which should yield the full params;
- "params(a b)" at the end of the text, to confirm that a space inside parentheses still doesn't split the params.